Several job test classes each carry their own copy of the same setup code. Each has a helper that drops a pool element such as "RectangleNode" into a graph view at a given place, and more than one test writes a preferences file by hand to start the program in the dock MDI style. The copies have already drifted: one labels the object and adds it directly, another adds it on the event thread. I want this setup to live in the shared test support, used the same way everywhere, so that fixing or changing it happens in one place.

Right now DocumentJobsTest has a private static add(view, element, x, y, label). It deep-copies the ElementPool entry, adds it to the view with addVisualGraphObject, then sets the base composite's location to a Coordinate and sets the label. ViewJobsTest has its own add(frame, element, x, y). That one sets the location first and adds the object inside SwingUtilities.invokeAndWait, with no label. Two helpers do nearly the same job with different orderings and different threading. The dock-style drop test in DocumentJobsTest also builds a Properties with prefs.common.mdistyle set to 1, stores it as XML into skeleton.prefs in a fresh home, and closes the stream. That is setup any dock-mode test needs.

I'll put one adder in TestFrames that takes the view, the element name and the two coordinates and returns the VisualGraphObject. I'll also add dockHome(), which returns a new home whose preferences pick the dock style. I'm leaving the label out of the shared signature. ViewJobsTest never labels anything, and a trailing setLabel at the call site reads clearly enough. Where the label matters, in fill(), the "late" node, the clone test and the "mine" node, the caller sets it on the returned object. Where the object is cast to VisualNode or VisualSubgraph, I cast first and then label. The "mine" node in the style test also needs setStyleName("Mine"), so it gets a local variable instead of a chained call. The old helper returned the object, so that chain worked, but setLabel probably doesn't return it.

I could have kept DocumentJobsTest's helper and turned ViewJobsTest to a frame-based one, or taken the frame instead of the view. Taking the view fits better. fill() already holds the view from doc.getGraphPanel().getVisualGraph(). The clone test needs to add to a specific second view and a cloned view, not to whatever document is active. A frame-based helper would have to guess which document is meant. ViewJobsTest can pass view(frame).

Threading needs care. ViewJobsTest added on the event thread and DocumentJobsTest did not. When I write the shared adder I need to decide which to keep, and check that the DocumentJobsTest callers still pass with that choice. fill() and the clone test compare describe() results right after adding. If the shared adder hands off to the event thread, it has to wait for that handoff to finish before returning. The third node c inside the group is still added straight to the VisualSubgraph with ElementPool and Coordinate, because the adder targets a view, not a group. So those imports stay in DocumentJobsTest. The Properties import goes, since dockHome now owns that code. I still need to check whether FileOutputStream is used elsewhere in the file before touching its import.

Other classes follow the same pattern. ViewJobsTest drops its add along with its own prefs-writing imports. EditingJobsTest is moving to a shared per-test new-document rule in TestFrames, so its frame, doc, panel and view fields go away. TestFrames gains the ElementPool, VisualGraphView, Coordinate and Properties imports it now needs.

No new behaviour is being tested, so the existing assertions are the check. describe(doc) must still have 6 entries after the clone is edited and 7 after the second view adds "in both views". The two views must still describe the same graph. Save must still clear isModified after the "late" node. The dock-style test must still open only the existing *.xml files. All of this should pass unchanged with the shared helpers.